Attached-file rows in the updates list show wrong extensions. A name with no dot shows ".null", and a name with several dots, such as "backup.tar.gz", shows the second piece instead of the real extension. Recycled rows can also keep a tap handler from an earlier item. Rows should show the true extension or nothing, and respond only to their own content.

The holder splits newValueName on "." and shows the first piece as the file name. For the extension it uses ".${list?.getOrNull(1)}". When the name has no dot, getOrNull(1) is null and the template prints ".null". When the list is null the same thing happens. With "archive.v2.zip" it shows ".v2". The extension is the piece after the last dot, so I take list.last(), and only when the list has more than one element; otherwise mimeType is empty. The name part stays list[0], so multi-dot names still show only the text before the first dot. I update the comment to match.

binding.cardView is reused across binds. Later blocks probably set a click listener only under some conditions, so a recycled card can keep a handler from a different update. I clear it with setOnClickListener(null) before those blocks run. Tests should cover "report.pdf", "noext", "a.b.c" and a null name, and a recycled bind that sets no listener.